The already-cached guard in initCache matches keys with a hard-coded "adapi:adPositionApiMaterial:*" pattern, which has to stay in step with the keys the method itself writes. If the key prefix or segment changes, the guard misses, the load repeats, and the incrBy counters double. The guard should always match the written keys.

Right now initCache calls redisClient.getByKeys with the literal "adapi:adPositionApiMaterial:*" and returns early if anything matches. The served-material keys written further down are built from AdApiRedisKey.redisKey + AdApiRedisKey.adPositionApiMaterial, and the comment already warns that the two must match by hand. Because the counters are bumped with incrBy, a missed match means a second load adds to existing values instead of replacing them. I'll build the pattern from the same two constants and append "*", so it cannot drift from the write path, and trim the comment that described the manual match.

I should check that redisKey plus adPositionApiMaterial still gives the same prefix as the literal, probably "adapi:" and "adPositionApiMaterial:", so behaviour today is unchanged. A test should write one material key through the normal path, run initCache again, and assert the counters were not incremented a second time.